On the courier screen, when no contact has been entered yet, the sheet shows nothing, so there is no way to add one. The user should be able to enter a name and cell phone there, save or cancel, and then find that contact listed in the second sheet to choose it.

In `CourierScreenView`, the sheet behind `showLast` reads `contact1`. If it is set, the sheet shows an `EditableContactRow` whose edit action just clears `showLast`. If it is null, the branch renders nothing, so the sheet opens empty. I am filling that null branch with a small shared contact form rather than building fields inline in the screen, so other flows can probably reuse it. The form has a name field, a digits-only phone field with the phone keyboard, and a Cancelar/Guardar pair. Guardar is enabled only when the name is not blank and the phone is not empty. The name is trimmed, and the country code keeps its default. On pick I set `contact1` and close the sheet. Cancel only closes it, leaving `contact1` null so reopening shows the form again.

Tests need a way to type into fields, so I am adding a `type` helper beside `tap` that invokes SetText on the last node carrying the given label and a SetText action, and then advances frames. A test should open the sheet with no contact and check that Guardar stays disabled until both fields are filled. It should type a padded name and a phone, tap Guardar, and then check that the sheet closes and the trimmed contact shows up in the second sheet.